The product category section's illustration layer is wired to a scroll drag handler, and it does not follow the shared scroll measure state the way other scroll-aware layers do. The layer's callback should be driven by that shared scroll state, so the illustration reacts to scrolling consistently.

Right now the remembered callback for the illustration layer is a ScrollDragHandler built from measureState with a second argument of 0. It is cached through Composer.rememberedValue and rebuilt only when `changed` is set or the slot is still empty. It is then handed as a ValueCallback to GraphicsLayers.layer, wrapped by CommonUtils.scaled, and passed to AiIllustrationRenderer. The layer needs the callback object that works on scroll state, so I am switching construction to ScrollStateCallbacks. I keep the same 0 argument and pass measureState cast to v.v_2, since that is probably the type its constructor expects.

The remember-and-update pattern, the `changed || empty` condition, the ValueCallback cast and the renderer call all stay as they are. I still need to check that ScrollStateCallbacks implements ValueCallback and that measureState really is a v.v_2 at runtime, or the cast fails. A test should confirm the illustration layer updates while scrolling and that the callback instance is reused across recompositions when nothing changed.